The back-button click listener on the web help screen is hard to read. Its private helper is misspelled as finishAcyivity, and onClick reads WebViewHelpActivity.DEFAULT_VALUE into a local variable that is never used. The handler should read cleanly and still close the screen exactly as it does now.

Right now onClick takes the activity field and copies WebViewHelpActivity.DEFAULT_VALUE into an unused local `i`. It then runs the Intrinsics null check and passes the activity to a private static helper, misspelled finishAcyivity, which calls finish(). The unused read does nothing useful, and the typo makes the helper harder to search for and trust. I'll drop the local and rename the helper to finishActivity. The helper is private, so the call in onClick is probably its only caller, but a quick search will confirm that.

I'm keeping the separate helper and its comment rather than inlining finish(), because the sibling listeners I'm cleaning up in the same pass also keep small private helpers. The null check and the finish() call stay as they are, so behavior doesn't change. A test only needs to check that clicking the back view finishes the activity.